The Magyarosaurus entity class is full of casts that do nothing: registry lookups cast to the type they already return, float and double literals written as casts, a fully qualified SoundEvent cast on values already of that type, and float arithmetic in the model's animation wrapped in float casts. They make the code harder to read and set off redundant-cast warnings. Clear this noise so the class reads cleanly. Spawning, hitbox size, drops, sounds, attributes and leg and head animation must behave exactly as they do now.

The class has a spawn setup, an EntityCustom inner class with its constructor, drop item, sounds and attributes, and a model whose setRotationAngles-style method drives the legs and the Headandneck group. Almost every value passes through a cast that changes nothing. The spawnBiomes array casts each func_82594_a result to Biome. The three sound methods cast the lookup to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already imported and is the return type. The hitbox call passes (float) 1.4 and (float) 0.7. The meat drop builds its ItemStack with (int) (1). The attribute setup passes (double) 49 and (double) 3.

These casts come from writing every value in its final type, whether or not the expression already had that type. If the biome registry is typed by Biome and the sound registry by SoundEvent, which is probably the case since both lookups are assigned straight into those types, the casts are no-ops. Where func_111128_a takes a double, plain 49 and 3 widen without loss. A small whole number like 1 is already an int.

The model is where I need to be careful, because removing a cast there could change the type of an expression. Each leg angle is MathHelper.func_76134_b of a float, multiplied by float literals and by f1. That cosine helper probably returns float, and f and f1 are the model method's float parameters, so the whole product is already float and the outer (float) does nothing. The same holds for the head yaw and pitch: f3 and f4 are floats divided by 180F / (float) Math.PI. I keep that inner (float) Math.PI. Without it, Math.PI is a double, the divisor turns double, and the assignment to field_78796_g or field_78795_f would no longer compile without a cast. That inner cast is the one that really works, so it stays and only the outer wrappers go.

The float literals also need a check. The question is whether 1.4F is the same value as (float) 1.4. Narrowing the double 1.4 to float rounds to the nearest float, and the literal 1.4F is that same nearest float, so the hitbox width does not move. The same holds for 0.7F. The drop still comes from func_77973_b on a one-item stack, and the count never mattered there anyway. I leave the array contents, the addSpawn weight of 20, the group size of 4 to 4, the speed of 0.3, and the animation rates of 0.6662 and 1.0 untouched. This is purely about casts, and it must not slip into changing gameplay numbers.

Only this file needs to change. Nothing outside the class relies on how these expressions are written. I should still confirm that the registry fields are declared with generic value types, probably the case. If one is a raw type, removing its cast would break compilation, and I would find that out at once when building.

No behaviour should change, so what a test has to pin down is equality. The project must build without new warnings. A spawned Magyarosaurus must still have a hitbox 1.4 wide and 0.7 tall, max health 49 and attack damage 3. It must still drop the raw Magyarosaurus meat and play the alive, hurt and death sounds. It must still spawn in the same biomes. In the model, for sample values of f, f1, f3 and f4, Leg1 and Leg2 must stay in opposite phase, Leg3 and Leg4 must keep opposite signs, and a head yaw of 90 degrees must still give about 1.571 radians.